In the crop-result handling of AddClueActivity, the cropped image path is put into a throwaway local and then copied into imgUrl. The other files in this cleanup get the same kind of tidying. The crop branch should read simply, with behaviour unchanged: the stored imgUrl and the image shown in addClueHeadRiv must stay exactly as they are.

When UCrop.REQUEST_CROP returns RESULT_OK, the code turns UCrop.getOutput(data) into a string with String.valueOf. It drops the first 7 characters, probably a "file://" scheme prefix. It keeps the rest in a local called substring, assigns that to imgUrl, and loads the same local into addClueHeadRiv with Glide. The local adds nothing. I'll assign the substring straight to imgUrl and have Glide load imgUrl. Both then use one source, so the stored path and the displayed image can't drift apart if someone edits only one later.

I'm deliberately not changing the substring(7, …) slicing or the String.valueOf conversion. Whether a URI without a seven-character prefix, or a null output, is handled is a separate question, and this pass is behaviour-preserving. A check should confirm that after a crop, imgUrl holds the same stripped path as before and the head image still loads.